When I confirm a crop on the edit-photo screen, the cropped picture does not end up as a usable image file. Each confirm should write the crop as its own New_<timestamp>.jpg inside the app's pictures folder, then pass the same crop on for image analysis. The screen also needs to keep building against the current layouts and shared helpers, which have been renamed elsewhere in the app. Without this, users cannot save edited profile photos reliably.

When confirm is pressed, the activity builds `imagePath` by passing the whole string `AppConstants.picturesDirectory + "New_" + unid + ".jpg"` to `getExternalFilesDir` and taking its path. That call treats its argument as a directory type. It probably creates a folder named after the intended file and returns that folder's path. `Utils.saveBitmap` is then asked to write a bitmap onto a directory path, which most likely fails. I plan to ask `getExternalFilesDir` only for `picturesDirectory` and append "/New_" + unid + ".jpg" to the returned path. That keeps the timestamp naming and the folder, and gives the bitmap a real file to write to. If `picturesDirectory` already ends with a separator, the result has a double slash, which the file system probably tolerates. I still need to check how that constant is defined. The cropped bitmap continues to go both to `saveBitmap` and to `analyzeImageAsync`.

The rest is mechanical alignment with renames made across the project. The crop area's view id is now `relCropView`, and the toolbar title is `titleText`, as in other screens. Screen width comes from `Utils.getScreenWidth(this)`, like the other activities use for their height and width calculations, instead of a local `getScreenWidth()`. The runnable posted from `showCropper` becomes `AdultContentToastTask`, and the analysis callback becomes `FaceSafetyCheckCallback`. Those classes have to exist with matching constructors taking the activity, and I need to confirm that.

A test should confirm a crop and assert that a regular file named New_<timestamp>.jpg exists directly under the pictures directory and is not a directory. It should also check that the crop area's height equals the screen width.